The anvil callback that edits the advanced-ability condition's stat carries dead code. A local `state` is set to 1 and then checked, so the error branch can never run. That branch sends `Condition.AdvancedAbility.Error_01` and plays a falling note pair. This makes the handler misleading to read, as though input were being validated when it is not. Clean it up so the code shows what actually happens: every reply is accepted with the rising confirmation sound. User-visible behaviour must not change.

Today the left-click handler opens an AnvilGUI seeded with `this.stat`. In its callback it declares `int state = 1` and immediately tests `state == 1`. That test is always true, so the callback always assigns `reply` to `this.stat` and plays the guitar note at pitch 0.8, then at 1.0 five ticks later. The else branch is unreachable. It holds the Error_01 message with `%reply%` substituted and the reversed 1.0-then-0.8 pair. It probably survives from a validation step that was never filled in. The other code changed alongside this is similar tidying: redundant casts and parentheses in DropContainer and BlockDropCommands.

The alternative would be to add real validation so the error branch finally means something. But nothing in the handler says what counts as a valid stat, and inventing a rule would change behaviour. So I collapse the callback to the success path and keep the assignment and both sounds with the same pitches, volume and 5-tick delay. I cut the comment down to describe only the rising pair. The deferred reopen and its comment that follow stay as they are. The Error_01 language key may now be unused elsewhere, which still needs a look. A test, if one is practical, should confirm that any reply, including an empty string, is stored in `stat` and that the callback plays 0.8 then 1.0.